When a database URL is typed into the Connect dialog and nothing can connect to it, the dialog should say so plainly and leave the project's stored URL untouched. Today a bad URL can replace a working one. A URL that does connect should still be saved.

The Connect dialog writes the entered URL into the project settings under ProjectState.STORE_URL. Whatever it does today, the user needs a clear answer when a URL cannot connect, and the last good URL must survive. So I want the dialog's work in a method, connect(project, url), that a test can call without showing any window. It tries the URL first. If that fails, it returns a message that starts "Cannot connect to" followed by the URL and the driver's own reason, and it leaves the settings alone. Only on success does it store the URL and return null. Returning the text rather than showing it in the method keeps the message easy to check and lets the dialog decide how to display it.

The edge case is a URL whose driver is not on the classpath at all. There JDBC reports "No suitable driver", and that text should reach the user unchanged inside the message. The test should use a project from MenuBarBuilderTest.picks. It should check that jdbc:nosuch:x gives that message and leaves STORE_URL as it was. It should then check that jdbc:h2:mem:connect returns null and is the URL now stored. The in-memory H2 URL is probably the simplest one that really connects. I still need to check that the caller's dialog shows the returned message.